The helper that every screen calls to fetch the current user's account has a name that reads like a cheap getter. It probably re-reads the stored account on each call. I want it named so callers can see that it loads the stored account, and I want every caller to use that one name.

Here both `loadIntegralList(1, 1, …)` and `onRight` get the account through `AccountHelper.getAccount(this)`. The comment in `onRight` talks about "a stored account". Another screen notes that the account "is read again on each call". So the name hides the real cost and the source of the value, which is probably persisted storage rather than a cached field. Callers like `ModifyPswAct` and `AuthActivity` also mutate the returned object before submitting it, and that is easier to reason about when the name says a fresh copy is loaded.

I'm renaming the method rather than adding a second, deprecated alias. Two names for one lookup would keep the confusion alive. That means the `AccountHelper` method itself and every call site in activities and fragments change together. Behaviour must not change. `onRight` still does nothing when the account is null, and the summary request still receives whatever account is stored. A test should confirm both, and that the project compiles with no remaining references to the old name.